Inserting a row through the insert form fails for any table whose name has spaces, is an SQL keyword, or contains quotes. Both the column lookup and the insert statement break, so the form comes up empty or the insert errors out. Also, when an insert fails, for example on a constraint violation, the error toast appears but the screen still jumps back to the table list, and everything the user typed is lost. The form should work for any valid table name, and a failed insert should keep the user on the form with their input so they can fix it and try again.

The activity builds two SQL strings from table_name_to_insert_into by plain concatenation. One is "pragma table_info(...)", which reads the column names and types to build the form rows. The other is "insert into ... " followed by the values part from generate_insert_values_part_sql_query_string(). A name like "my table", "order" or one with a double quote makes both malformed. If the pragma fails, the form has no fields, or rawQuery throws. The insert handler catches SQLException and shows a toast. But the finally only closes the database, and execution then falls through to startActivity for DBTableList and finish(), so a failed insert throws away the form.

For quoting I use the existing UpdateRowId.quoteIdentifier helper instead of hand-wrapping in double quotes. Other screens (views list, index creation) are moving to the same helper, so there is one place that handles escaped embedded quotes. Binding parameters isn't an option for identifiers, and the values part is generated elsewhere, so I leave it as it is. I also update the example comment to show the quoted name.

For the failure path, a return inside the catch is enough. Java still runs the finally, so the database gets closed, and the navigation is skipped. The form fields stay as they are because the activity isn't finished. While in onCreate, I also close the pragma cursor before closing the database. It currently leaks.

Tests should cover a table named with a space, a keyword, and an embedded double quote. For each, the form should list the right columns and the insert should land in that table. A failing insert, such as a duplicate primary key, should show the toast and leave the activity open with the typed values, and a retry with corrected input should then succeed and navigate back. I should probably check that quoteIdentifier doubles embedded quotes rather than just wrapping the name.